The private helper `sanitizeFileName2`, which turns an archive or summary name into a file-system-friendly base name, has an unclear numbered name that says nothing about its purpose. That makes its callers harder to read and invites confusion with any other sanitizer. Rename it to describe what it produces, update every call site, and keep behaviour exactly the same.

The helper currently strips `ARCHIVE_EXTENSION` from the end of a name and collapses runs of path separators, reserved characters and whitespace into a single underscore, plus whatever else follows in its body. Three places use it. `archiveFileName` builds an export name from it and falls back to "resource_archive" when the result is blank. `cacheArchiveFile` derives a cache base name from the document name. `previewDirOf` names the preview directory after the summary file without ".qra.zip", or after the summary name when that leaves nothing. In every case what comes out is the base name of an archive, so the "2" suffix gives a reader no hint of why this function exists. It probably only served to tell it apart from another sanitizer elsewhere.

I'm calling it `archiveBaseName` because that matches how all three callers use the result. I'm changing only the name and leaving the body and the callers' fallback handling alone, since the point is readability and not behaviour. The function is private, so the call sites in this object are the only ones to update. It's still worth a search to confirm nothing else refers to the old name. Existing tests of export file names, cache names and preview directory names should pass unchanged, which shows behaviour is preserved, including blank names and names containing spaces or reserved characters.